In SVGAPlayer, the playSvga and playSvga2 methods each declare imgDic with a stray doubled semicolon, an empty statement that linters flag and that makes the code look careless. Remove it as part of a wider cleanup, with no change to behaviour.

Both playSvga and playSvga2 open by building an empty HashMap for imgDic, and each of those lines ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but static analysis reports it and it reads like a typo. The same cleanup pass probably also takes in other files: unused locals, a typo'd Intent name, and a literal permission string swapped for a constant. This file's share is just the two stray semicolons.

I'm only deleting the extra character in each method. The map declarations and the Gson parsing stay as they are. I'm not touching the null-bean problem the comment in playSvga2 describes, where a null or empty dics leaves bean null and the next line throws. That is a separate issue that needs its own look. There's no behaviour change here to test, so a successful compile, plus any existing playback checks still passing, is enough.